The VIP screen's member-info observer holds dead local variables: an unused reference to the fragment's delegated-properties array and an unused cipher field read, with an unused Cipher import to match. It also calls the expiry action through an unclear method name, `c()`. Strip the dead code and have the expiry step go through the standard Kotlin function-style entry point, so the observer reads clearly and matches the other listeners being tidied.

In `onChanged`, the observer casts the argument to `MemberModel`. It then reads `VIPFragment.$$delegatedProperties` into a local and `AesCipher.cipher` into a local, and never uses either. After that it decrypts the first and last names with `AesCipher.decrypt`. When `expirsDateStr` is non-null, it builds a `VipExpiryTask` and calls `c()` inside a try/catch that only prints the stack trace. The two locals are leftovers that make the code harder to read, and `c()` is an unclear name. The other listeners in this set are dropping the same delegated-properties locals, and two of them are moving from `c()` to `invoke()`.

I'm deleting both unused locals and the `javax.crypto.Cipher` import. One thing to check first: if reading `AesCipher.cipher` is the first touch of `AesCipher`, the next line calls `AesCipher.decrypt` anyway, so the class is still loaded before any decryption. The expiry step changes to `VipActionRunner` with the same arguments (0, date string, fragment) and is invoked through `invoke()`. That class, and whatever still refers to `VipExpiryTask`, needs a look elsewhere. The catch-and-print behaviour stays, so the level binding below still runs. A test should confirm that the names bind in last-name-first order and that an expiry exception doesn't stop the level binding.